The help-tip screen's image mode is very hard to maintain. To load a tip's picture, the fragment works out its image request manager by hand through internal image-library types and short names whose meaning is unclear. It also reads its arguments from an unexplained field. I want this loading written against the image library's public, documented API, with readable names throughout. Behaviour must stay the same: the picture loads into the tip's image view with a fade-in, the load stays tied to the fragment's lifecycle, and the progress bar hides whether the load fails or succeeds.

Right now, `initData` in `HelperFragment` reads the `HelperModel` from a field called `v`. In image mode, when `helperImage` exists, it rebuilds request-manager retrieval by hand. It gets a retriever from the library singleton and asserts attachment with the "You cannot start a load on a fragment before it is attached or after it is destroyed" message. Off the main thread it binds to the application context. On the main thread it reads a support manager fragment, reuses a cached manager from it, or builds and caches a new one, resuming it when the fragment's view is visible and has a window token. It also reads a `charTable` that nothing uses. The result is cast to `GlideRequestManager` and given the URL, a transition option, a two-method listener and the image view, all through opaque method names.

All of that is what `Glide.with(fragment)` already does: the attachment check, the application fallback off the main thread, and the cached manager bound to the fragment lifecycle. Nobody can review a hand copy that pokes at fields like `o0`, `k0` and `O`. The supporting classes `GlideRequestManager`, `GlideRequestBuilder` and `GlideRequestOptions` are moving to `RequestManager`, `RequestBuilder` and `RequestOptions`, with overrides such as `as`, `asDrawable`, `load`, `transition` and `listener`. So the fragment can use the same public vocabulary. I could keep the manual branch and only rename its calls, but that would keep a second, private copy of library logic for no gain.

So I call `Glide.with(this)`, cast to `GlideRequestManager`, and chain `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener` and `into(helperImage)`. The old transition argument was probably the cross-fade, and the class comment asks for a fade-in, so I use it. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both hide the progress bar and return false, so Glide still places the image or error on the target itself. Returning true would swallow that, and the image view would stay empty. Arguments come from `getArguments()`.

Edge cases stay as they were. If `helperImage` is null no load starts and the progress bar stays visible, as the existing comment says. If the arguments are missing the model lookup still throws, and I keep the comment that says so. Loading on a detached fragment still fails inside `Glide.with`. The visibility-based resume is now handled inside the library, probably the same way.

One dependency needs checking. The cast to `GlideRequestManager` only holds if the app's request-manager factory really builds that class. `GlideRequestManager` depends on this, since its comments say the casts in `asDrawable`, `loadUri` and `loadString` rely on its builders. The factory registration is not part of this file, so it needs a look. The unused imports for the old internal types also go, along with the `Looper`/`Context` use if nothing else needs them.

A test should pin down a few things. A successful load fills `helperImage` and hides the progress bar. A failed URL also hides the progress bar, and the error handling is not consumed. A null image view leaves the bar visible. A missing `SEND_HELPER_OBJECT` argument still throws. An instrumented run in image mode should also show that the cast to `GlideRequestManager` succeeds.